The add-device screen tags its code input field with a test tag constant, a hook that exists only for UI tests. Those tests no longer rely on it. The screen should drop this test-only hook so production UI code carries no leftover test scaffolding, with its behaviour otherwise unchanged.

Right now AddDevice builds the code text field with fillMaxWidth, 16.dp horizontal padding, and then testTag(CODE_TAG). CODE_TAG is a top-level constant, "add_device_code", defined only so a test can find the field. The field's behaviour is unaffected by the tag: input is still filtered with isLetterOrDigit, it stays single-line, and it keeps its label. I want to remove the tag and the constant, and with them the testTag import, which nothing else here uses.

CODE_TAG is public, so any other file that references it will fail to compile. Before removing it I need to search the project, most likely the Android UI tests, and update or delete those uses. If a test still has to reach the field, it can probably find it by its label text from add_device_code instead of a tag. No new test is needed, but the existing add-device tests should still build and pass.